SwitchingListener's apply routes straight into AppLovinNativeAdImpl.a, a private lambda inside the AppLovin SDK. Nothing in our code builds a SwitchingListener around an AppLovinNativeAdImpl, and the call ties this class to SDK internals. Remove that dependency and make any stray call fail loudly with a clear reason.

Right now apply casts target to AppLovinNativeAdImpl and p0 to y4_2, then calls AppLovinNativeAdImpl.a. That is the SDK's own lambda for getDirectClickTrackingPostbacks. AppLovin runs it itself, and nothing in the tree constructs SwitchingListener with an AppLovinNativeAdImpl target, so this path is dead for us. It still couples the file to a private SDK member, though. Keeping the cast and forwarding it somewhere else would mean inventing behaviour nobody needs. Quietly returning p0 would hide a misuse. So I'll have apply throw UnsupportedOperationException with a message naming what AppLovin does there. I'll also add a short comment saying no caller uses it.

The other interfaces on the class (accept and the rest of the kind switch) stay as they are. The same treatment is going into the other multi-purpose dispatchers for Braze, Firebase and Play Billing lambdas. I still need to check whether the AppLovinNativeAdImpl and y4_2 imports are still used elsewhere in this file. A test should show that calling apply throws UnsupportedOperationException, and that the other entry points keep working for their kinds.